The base activity's view-lookup helper, which every screen uses to fetch its views by id, is getting a new name, and this screen and the other activities still call the old `findView`. Every call site needs to use the new lookup so the screens keep building. The screens must behave exactly as before: same views bound, same order of setup, and the image code still loads once the views are in place.

Today this binding screen gets its views in the init method through `findView`, casting each result to `ClearEditText`, `VerifyCodeTextView` or `ImageView`. It then calls `getPresenter().loadImgCode()`, which delivers into `codeImage`, so that field has to be assigned before the call. `initListeners` looks up the `cbViewPsd` checkbox the same way. The helper is being renamed in the shared base class, so `findView` probably goes away there, and every caller has to move to `findViewById2` or the build breaks. I could keep `findView` as a forwarding alias to avoid touching callers, but that leaves two names for one lookup. Renaming each call keeps one name everywhere.

The edit is a mechanical swap of the method name. The casts stay, since the helper probably still returns a plain `View`. I must not reorder anything here, so the lookups stay ahead of the image-code request. The same swap applies to the other activities that use the helper: the phone-change and old-phone check screens, roster detail, publish, comment managers, income, and the others. That includes the places where the lookup only supplies an anchor view for a popup or dialog. Some affected files are not open yet and still need a look. For checks, the project must compile with no `findView` callers left. On this screen the image code should still appear on open, and toggling the checkbox should still switch password visibility.